This activity still refers to the old helper names for session state and for the web view client. Account id and login checks go through DataTools, and the web view uses AppWebViewClient. Both have been renamed elsewhere in the project as part of a naming cleanup, so this screen no longer matches the rest of the codebase and probably no longer compiles. The screen should keep working exactly as it does today against the renamed classes. That means loading the page with the account id appended, the JavaScript login bridge, and reloading after login or payment.

Right now NewnessPlayDetailActivity builds mUrl from the EXTRA_URL intent extra plus DataTools.getCurrentAccountId(). It sets an AppWebViewClient on webVi. It uses DataTools.isLogin() in two places: the userlogin JavaScript interface method, which either loads the given url or starts UserActivity for a result, and onActivityResult, which, when requestCode equals PAY_CODE and the network is up, reloads webVi's current url with the account id appended and broadcasts action_update_user. The logging there also prints the DataTools call by name. The session helper and the web view client have been renamed project-wide, to UserSession and CustomWebViewClient, and this file still points at the old names. So I only need to retarget the imports and call sites.

I keep this a pure rename and don't touch the surrounding logic. I could route access through a wrapper or an injected session object, but nothing in this screen needs that. A mechanical swap keeps the behaviour identical and the review trivial. I'll also update the log message text in onActivityResult so it names UserSession, which keeps log output consistent with the code. I'm assuming UserSession exposes getCurrentAccountId() and isLogin() with the same signatures and semantics as before, and that CustomWebViewClient has a no-arg constructor. I should confirm both where those classes are defined. Other activities and fragments that used DataTools or AppWebViewClient probably need the same treatment and are handled alongside this.

Edge cases are unchanged by design. If the user isn't logged in, getCurrentAccountId() still gets concatenated onto the URL at startup, whatever it returns, just as before. A test, or at least a manual check, should confirm three things. The initial load URL still ends with the current account id. userlogin still branches on login state. After returning from PAY_CODE while logged in and online, the page reloads with the id appended and the update broadcast fires.